The activity-type enum is referred to as ActivityType2 in some places and ActivityType in others. Callers should all use the single name ActivityType, so that the code base has one consistent enum for activity kinds and readers are not confused by a stray "2".

In ContentContextMenuFragment's builder code, the access type is decoded from message.padding with ActivityType2.forNumber. A null result, which means an unknown number, is replaced with ActivityType2.UNRECOGNIZED, and the value is wrapped in Optionals.of. The enum itself is named ActivityType. Its comment says some files called it ActivityType2. Its forNumber returns null for unknown values and never returns UNRECOGNIZED. So the job here is a rename at each call site. The logic stays as it is, including the null-to-UNRECOGNIZED fallback, which keeps the value passed to setAccessType non-null.

I am keeping forNumber rather than switching to fromNumber or b. They are the same call, and forNumber matches the other call sites being updated, such as MyStuffDismissFragment, StreamLoadFunction and PlaceholderItemBinder. Whatever setAccessType accepts probably has to take ActivityType as well, and that still needs a look. A test should feed a known number and an unknown one through this path. The known number should give the matching constant, and the unknown one should give UNRECOGNIZED, never null.